When the splash screen clears the local database, it deletes a file by a hard-coded name, "suiguoBase.db". If the database helper ever uses a different name, the clear quietly does nothing and stale data survives an upgrade. The clear should always target the database the app actually opens. Separately, the downloaded APK file variable has a misleading name and should be named for what it holds.

Right now clearDB() calls ctx.deleteDatabase("suiguoBase.db") on the application context, with a literal that repeats the database name and probably duplicates what DatabaseHelper already declares. If the two drift apart, deleteDatabase just removes nothing, and clearDB() ignores its return value, so nobody notices. The fix is to reference DatabaseHelper.DATABASE_NAME and add the import. I'm not adding a new constant in this file, because that would be a second source of truth. I still need to confirm that DATABASE_NAME is public and static in DatabaseHelper and that its value matches what the helper passes to its SQLiteOpenHelper constructor. If it isn't public and static, the call won't compile.

In the update download, the File for the APK under getExternalFilesDir("") is called downloader, which reads like a client or handler. I'll rename it to apkFile where it is passed to FileAsyncHttpResponseHandler. Behavior stays the same. A test should check that after clearDB() the database file named by DatabaseHelper no longer exists in the app's database directory.